On the sign-in screen, several login-failure paths leave the user with no feedback or a stuck screen. When a login attempt falls through one branch, the loader keeps spinning and the button never gets its label back. An invalid login sets the error text but keeps the message hidden. Passwords with leading or trailing spaces are stored trimmed, so later re-authentication can fail. The progress dialog can also linger as a stale reference after dismissal. Failed logins should reset the UI and show the error, and the password should be kept exactly as typed.

In the login handling there is an outer branch whose inner condition has no else. When that inner condition is false, nothing resets `signinloader` or `_loginButton`, so the spinner stays and the button keeps its in-progress text. I add an else that hides the loader with INVISIBLE and restores the button text from `R.string.login_header_text`, the same reset I expect the other paths use, though I should confirm that.

In the invalid-login path, both arms of the `kois_Login_Error_Message` check set the text and color of `_login_errormsg` and then set it to GONE. That looks like a mistake, since the message is built and then hidden. I change both arms to VISIBLE and leave the duplicated structure as it is. Separately, the successful-response path stores the password via `setPassword` after trimming it. A password that really contains edge spaces would then be saved wrongly, so I store it untrimmed. I still need to check whether the request itself sends a trimmed value, because the two should match.

The dismiss runnable only dismisses `mDialog` and keeps the reference. I also null it, so that a later null check does not see a dismissed dialog and a second post does not dismiss it twice. Tests should cover four things: the loader is hidden and the label restored on the else path, the error text becomes visible on an invalid login, a password with spaces is stored unchanged, and dismissing twice is harmless.